The onboarding error screen no longer fits the reworked core helpers. The shared-element contract, the safe intent launcher, component lookup and the host-activity accessor have all changed shape across the onboarding fragments, so this screen must follow. Behaviour should stay the same. Shared transitions should still use the try-again button and the rounded container. The Bluetooth enable request should still launch when possible and publish its error state either way. Attaching to a host without EventListener should still fail at once.

Today the fragment exposes sharedElements as a property getter. It looks up its host through getLifecycleActivity() in onAttach, calls getComponent(this, false) for its DI component, and launches the Bluetooth enable intent by passing a trailing lambda to startSafeIntent. The lambda receives the resolved intent and calls startActivityForResult with REQUEST_ENABLE_BT. The core helpers have probably moved to receiver-style extensions: other callers now use appContext.getComponent(isDemoMode) and activity.startSafeIntent(intent, onFailedToResolve = { }). The shared-element contract probably now declares a function rather than a property. So I override getSharedElements() and keep the same two views in the same order.

For the launch, I name the callback onResolve explicitly rather than keep a trailing lambda. Now that there is also an onFailedToResolve callback, a bare trailing lambda could bind to whichever lambda parameter comes last, and that is probably the failure one. The launch would then only run when nothing can handle it. The resolve callback now takes two arguments. I ignore the first and use the intent. The BLUETOOTH_REQUESTED emission stays after the launch call, so it still fires whether or not the intent resolved.

In onAttach I switch to the plain activity accessor, as the sibling fragments do. The cast to EventListener and the TargetCastException fallback stay, so a null or wrong host still throws. The component getter becomes getComponent(false).

A test should pin three things. Attaching to a host that is not an EventListener throws. onRequestBle starts the enable request with REQUEST_ENABLE_BT when it resolves, and emits BLUETOOTH_REQUESTED in both outcomes. The shared elements are the button, then the container.